The launch screen only ever appears once per process. When MainActivity is recreated, or a new instance starts while the old dialog is still remembered, no splash is shown for the new activity. Each fresh MainActivity should get its own splash until JavaScript hides it.

Right now `SplashScreen.show` only builds a dialog when `dialog == null`. The object is a process-wide singleton, so the first dialog's reference outlives its activity. After a recreate, or a second launch in the same process, the new activity sees a non-null `dialog` and skips showing. Robolectric tests probably hit the same problem, since the object's state carries over between tests. That would explain why `SplashScreenTest` had to call `show` by hand.

Building the dialog with the activity as context should set its `ownerActivity`. So I can decide per activity: show when `dialog?.ownerActivity !== activity` and the activity is not finishing. Calling `show` twice for the same activity still does nothing, and `hide` is unchanged. I compare by identity because I am asking whether it is the same activity instance. I still need to check whether a stale dialog from a destroyed activity should be dismissed before its reference is replaced.

The test should stop calling `show` directly and assert that starting MainActivity alone puts up a showing dialog, which JavaScript then hides.